The payment-flow code in UnionPayDao is hard to follow and easy to get wrong. Pay types, sign-for types and server action codes are written as bare literals (88, 1, 0/1/2/4, "P099", "quickcancel"), even though the project already defines named values for them elsewhere. Several locals have meaningless names or are redundant copies of another variable. I want this class to read clearly and stay in step with the shared definitions, so a future change to a code can't silently miss a spot. The point is readability only: every request, payload and callback must behave exactly as it does today.

Right now UnionPayDao picks branches using raw numbers. initUmsPayParams and the quick-pay bundle switch to "POSMPAY" when payType == 88. The post-place flow uploads cash when payType == 1. uploadCash formats the literal 1 as the two-digit paytype. The sign-for switch matches cases 1, 4, 0 and 2 to "quicksignfor", "007", "signfor" (with blank tenant fields) and "mergesignfor". Callers pass 0, 1, 2 or 4 into startPayOrder. createParams gets the strings "P099" and "quickcancel". None of this is wrong, but a reader has to know the meaning of each number, and nothing links these spots to the shared definitions.

The project already has named values for these: Action for pay types and action codes, ServerParams for sign-for types. I'll use them and not add a new enum or another constants holder in this class. That keeps a single source of truth. It also keeps the int-based signatures that callers and stored records depend on, for example signForType written into the JSON and later read back with getInt. An enum would force changes in other files, and this cleanup should touch only this one.

Before swapping anything, I need to check the values. Action.PAYType_Pos has to be 88 and Action.PAYType_Cash has to be 1. SignForType_Normal, Quick, Merge and Split have to be 0, 1, 2 and 4. Action.QUERY_HISTORY has to be "P099" and Action.QUICKCANCEL has to be "quickcancel". The sign-for constants also need to be static final compile-time constants, or the switch won't compile. The cash paytype is the trickiest case: DecimalFormat("00") has to keep producing "01". If any of these constants turns out to differ, the substitution would quietly change the wire protocol, so a mismatch means I stop rather than adjust.

The rest is local tidying. I'll rename consumerPhonetemp, parseInt, string, str, modilog and UmsMap to names that say what they hold. In payInQuick and payInNormal, the code builds a ContentValues called param and then aliases it as mergeCV. I'll build mergeCV directly and keep it final, so the anonymous callbacks can still capture it and the caller's cv stays uncopied-into. In the cancel flow, cancelData is just a final alias of cv, there so the signing callback can reach it. If I drop the alias, cv itself has to be final or effectively final. Whether that compiles depends on how cv is declared and on the project's Java language level, so I'll check both before removing it.

Nothing else should move. The split-pay path still mutates the caller's cv by appending "_" and the bill_seq to itemid. Upload success still returns an empty Bundle when the code is 0. The default branch of the sign-for switch still sends no action key. The comments that describe these behaviours stay, and they remain accurate.

For tests, I want to lock the outgoing data rather than the names. A cash upload should carry paytype "01" and money equal to the validated amount. Each sign-for type should map to its action string, with blank tenant fields only for normal. payType 88 should yield "POSMPAY", and other values should leave the default. The history, balance and quick-cancel requests should carry "P099" and "quickcancel". A small assertion on the constant values would also catch anyone later editing Action or ServerParams out from under this class.